The main screen's bottom-navigation pager adapter extends an unclear pager base class and overrides methods with meaningless names. It also pulls view ids from a separate holder. Both make the fragment hard to read and maintain. It should use the standard AndroidX state pager adapter API and the generated R ids, with paging behaving as before.

Today `NavigationAdapter` inside `MainFragment` extends `B` from `androidx.fragment.app`, passing the fragment manager and `1`. It overrides `a()` to return `pages.size` and `c(position)` to pick a fragment by page id. Ids other than 0, 1 and 2 fall back to the library. Those overrides only make sense as `getCount` and `getItem` of `FragmentStatePagerAdapter`, so I'll extend that class directly and rename them. I'll keep the `1` behaviour argument as it is, probably the resume-only-current-fragment mode, so lifecycle handling doesn't shift. The `ViewIds` import becomes an alias of `R.id`, so every `ViewIds.x` call site stays untouched and I don't rewrite each lookup.

The same pattern exists elsewhere and needs the same treatment. That means the cards pager adapter, which also overrides state saving and item position, and the category pager adapter built on `z`, plus the other `ViewIds` imports. A test should pin down that the count equals the number of pages and that each page id maps to the right fragment, including the library fallback for unknown ids.